In the passenger details screen, the Firebase login callback names its Twitter parameter `twitterAccountModel`, even though it holds a `TwitterSession`, not an account model. Anyone reading the Twitter branch, where the OAuth token, token secret, user id and screen name are pulled from it, is misled about what the object is. The parameter should be named for the type it holds, with no change in behaviour.

In `onFirebaseLogin`, the fourth parameter is typed `TwitterSession` but is called `twitterAccountModel`. In the Twitter branch it builds the request parameters from it: `getAuthToken().token` for `OauthToken`, `getAuthToken().secret` for `OauthTokenSecret`, `getUserId()` for `TwitterUserId` and `getUserName()` for `ScreenName`. The cartId, accessToken, devicetoken, isCheckoutLogin and siteId entries sit beside these and do not use the parameter. The name suggests some app-level model, so someone reading the code may go looking for a class that does not exist here. I'll rename the parameter to `twitterSession` and update all four uses.

This is a rename local to the method. Parameter names are not part of the override signature, so the callback interface and its callers don't need to change, though the interface declaration may still use the old name and is worth a look for consistency. I considered also tidying the Twitter branch, for example adding a null check on the session. That would change behaviour, so I am leaving it out. No new test is needed. The existing build and any tests of the Twitter login payload should show the same keys and values as before.